The JSON parsing loops in PictureList cast the results of getJSONObject to JSONObject, but that method already returns JSONObject. The casts add noise and set off redundant-cast warnings. The parsing should read cleanly and compile without these warnings, with behaviour unchanged.

When PictureList parses the response, it walks jsonPicArray to build each Picture. For every picture it then walks the thumbs array to build Thumbnail entries. In both loops the element comes from getJSONObject and is cast to JSONObject. Since getJSONObject already returns JSONObject, the cast does nothing at runtime and only produces a compiler or IDE warning. Dropping it is the smallest fix. I could switch to opt methods or add a warning suppression, but either one would change behaviour or hide the warning rather than clear it. The null checks on jsonPic and jsonTh stay, and so do the getString calls for "id" and "url".

Exception behaviour does not change: a missing or mistyped element still throws JSONException exactly as before. The cast never took part in that. Other files with the same pattern probably need the same cleanup, and I should check them. No new test is really needed. The existing parsing tests should still pass, and it would help to confirm that pictures and their thumbnails are populated the same way as before.